On the product detail screen, the favorite star and the "drop business card" option are decided by comparing the logged-in exhibitor's id against a stored exhibitor id instead of the product's own exhibitor. As a result, an exhibitor can see the wrong controls: they may be offered a card drop or a star on their own products, or lose them on other exhibitors' products. An exhibitor should be able to star and leave a card only on other exhibitors' products, and the lead should be recorded against the product's exhibitor.

Right now the product detail fragment compares appPreferenceManager.exhibitorId with a field called exhibitorId, which is a stored value and not the exhibitor of the loaded product. That field drives two things. It gates dropBusinessCard.show(), and it supplies the id passed to presenter?.saveLead. Where the favorite visibility is set, it also decides whether btnFav.gone() is forced. Whenever the stored value and the product's exhibitor differ, the "can't act on yourself" rule compares against the wrong party. I'm switching all three uses to productDetail.exhibitorId. The product is the thing on screen, so its exhibitor is the one that matters. I'm keeping the existing structure, including the ordering where the star rule runs after the isMyProductIntent visibility rule.

One edge case is the card-drop block. It runs right after populateProductDetail, so productDetail may still be null there. I use a safe call in the comparison, which probably means the drop shows while nothing is loaded. The click handler uses productDetail!!, on the expectation that the user can't click before the data arrives, though that still needs a look. For tests, I'm extending the favorites test to assert the star is shown for a visitor. I'm also adding an exhibitor test that covers both sides. On their own product (501), neither the star nor the card layout should show. On another exhibitor's product (503), the star is shown, and clicking the card layout writes exactly one lead whose sourceId is 503.